Local variable names across the client code follow no single style: some methods use long descriptive names, others use short ones. The team wants one terse convention for locals and parameters so the files read alike. The main menu screen is one of the files that needs bringing into line, along with the HUD text helpers, the local player class and the inventory utilities. This is purely cosmetic. Button positions, IDs and labels, the background, the fading title and the panic redirect must all behave exactly as they do now.

In `MainMenuScreen.initGui`, a local `buttonOffset` holds 48. Every button adds it to its y position: singleplayer at `height / 4 + buttonOffset`, then +24, +48, and the options and quit pair at +72 + 12. In `drawScreen`, a `GuiHelper` named `helper` comes from `GuiFactory.createGuiHelper()`. It supplies the scaled width and height for the full-screen `Gui.drawRect` fill and for centring the title string. These are the descriptive names that clash with the terse style the team has chosen, so I'm renaming them to `i` and `g`.

I'm keeping this a strict rename. One alternative would be promoting 48 to a named constant or field, and another would be caching the helper. Either would change the structure of the class and go beyond what was asked. The arithmetic, the button IDs (1, 2, 69, 0, 4), the 98×20 sizing of the bottom pair and the `Atmosphere.instance.panic` check after the buttons all stay as they are. Nothing outside the two methods refers to these locals, so callers are unaffected.

The main risk with short names is shadowing or collision. In `initGui`, `i` has to be the only local of that name, and I should confirm that no field called `i` is read there. In `drawScreen`, the other locals are `color`, `alpha` and `titleColor`, so `g` doesn't clash with them. I still need to check that `GuiScreen` or its parents don't expose a field or inherited member named `g` that later code in the method depends on. The same care applies to the sibling files. In `HudModule`, `text` becomes `s` in `drawText` and `getTextWidth`. In `LocalPlayer`, `message`, `nearest`, `scaffold` and `guiId` are renamed. In `InventoryUtil`, the loop counters become `l` and the stacks become `is`. In each place the loop variable `slot` has to stay where it is still used for packets and `prevSlot` logic.

Since nothing behavioural changes, a test should pin down equivalence. The main menu should still build five buttons with the same IDs, labels and coordinates for a given width and height. The background and centred title should render from the same scaled dimensions. With panic enabled, the screen should still switch to `PanicScreen`. A clean compile of all the touched files is the main check that no rename missed a reference.